The booth placeholder styling in BoothStyler no longer matches the exhibitor details layout. The views were renamed there: the banner image, the header title, the directions button and the exhibitor info view. The styler still uses the old names, so it no longer compiles. The loading placeholders for an exhibitor's booth in the map's bottom sheet need to work again on the new layout.

applyPlaceholders currently uses binding.boothImage, binding.exhibitorInfoView, headerIncluded.boothNameText and headerIncluded.actionButton. The regenerated ExhibitorDetailsBinding now exposes bannerImage and exhibitorData, a SmallExhibitorInfoView. PlaceHeaderBinding now exposes titleText, subtitleText and directionsButton. The old names no longer exist, so this is a rename and nothing changes in behaviour. I keep everything else the same. The banner and logo still get secondaryBackground(). The title is masked at 25, the subtitle at 10, and the exhibitor name and type at 25 and 15. boothText is still set to GONE. The directions button is still made transparent but keeps its text. I don't add fallbacks or aliases, because the binding fields are non-null and bind() throws if a view is missing.

Other code that reads these bindings probably still uses the old names and needs a look. A test should inflate exhibitor_details and call applyPlaceholders. It should then check three things. The banner and logo have the placeholder background. The title, subtitle, name and type are masked. boothText is GONE.